The holding card's data-binding class exposes its views under names that do not fit what they show: maturityDateTv, navTv1, navTv2, notAllowTv1, cardImage and so on. The adapter code and the layout's intended meaning use names like amountTv, navTv, titleTv, unitsTv, valueTv, gainTv, statusTv, iconIv, expandView and detailLayout. Callers also expect to bind the holding through an "item" accessor as well as "data". The binding class should expose the intended names and the item accessor so that the code using it compiles and stays readable.

Right now AbstractHoldingAdapterCardBinding takes eleven views in its constructor: eight TextViews, two ConstraintLayouts and an ImageView. It stores each one in a public final field that has the same name as its parameter. Those names (maturityDateTv, navTv1, navTv2, navTv4, notAllowTv, notAllowTv1, unitNavTv, balanceAmountTv, folioLayout, tilesLayout, cardImage) do not describe the card, and the code that uses the card probably refers to other names. The class also has only setData and getData for its UnitHoldingModel.Data, so callers that use item-style accessors cannot bind to it.

I am leaving the constructor signature as it is, because the generated Impl subclass probably passes the views in this exact order. Only the field declarations and the assignments change: maturityDateTv becomes amountTv, navTv1 becomes navTv, navTv2 becomes labelTv, folioLayout becomes expandView, tilesLayout becomes detailLayout, unitNavTv becomes titleTv, balanceAmountTv becomes unitsTv, notAllowTv becomes valueTv, navTv4 becomes gainTv, cardImage becomes iconIv and notAllowTv1 becomes statusTv. The types of the fields have to stay matched, so the layouts remain ConstraintLayout and the image remains ImageView. Instead of adding a second stored field, I add getItem and setItem as thin wrappers: getItem returns data, and setItem calls the abstract setData. That way there is only one backing value and the subclass's executeBindings logic keeps running.

Other binding classes in the project are getting similar renames, so these names should match what the adapters expect. I still need to search the project for every use of the old field names, including the Impl subclass that may call setTag on them, and update each one. A test should check that setItem followed by getItem returns the same object as getData. It should also check that each renamed field points to the view passed in the matching constructor position.